The share screen reports whether saving the screenshot worked through the `toast.ToastUtil` toast helper. Other screens now copy such messages to the clipboard instead. This screen should do the same for both the success and failure strings, so it stops depending on that toast helper.

In `saveBitmapAndFinish`, the activity calls `ShotCutUtil.instance.saveBitmap(this, bitmap)`. On success it shows `pan_jietu_success` with `ToastUtil.show`, then builds a result intent, calls `setResult(Activity.RESULT_OK, intent)` and finishes. On failure it shows `pan_jietu_fail` the same way. I want only the delivery of those two messages to change. The `copyToClipboard` extension from `com.velviria.base.ext` takes the same context-and-string arguments, so each call swaps one-for-one and the import changes with it. The result intent and finish flow stay as they are.

I still need to confirm that `copyToClipboard` behaves well when called just before `finish()`. The quick start screen gets the same swap, and other `ToastUtil` callers probably need it too. A test should check that a successful save puts the success string on the clipboard and returns `RESULT_OK`, and that a failed save puts the failure string there.